The telephony helpers on DeviceInfo all carry an unexplained "2" at the end of their names. The affected helpers are getNetworkCountryIso2, getNetworkOperator2, getNetworkOperatorName2, getSimCountryIso2, getSimOperator2 and getSimOperatorName2. There is no base version for the suffix to set them apart from. It makes call sites such as GamebaseSystemInfo read oddly and makes the helpers hard to find by the TelephonyManager method they wrap. Callers should be able to use these helpers under plain names that match the underlying TelephonyManager methods. Their behaviour and return values should stay exactly as they are.

Each of the six static helpers in DeviceInfo fetches the TelephonyManager from the Context through getSystemService(Context.TELEPHONY_SERVICE). It then returns the matching getter: getNetworkCountryIso, getNetworkOperator, getNetworkOperatorName, getSimCountryIso, getSimOperator or getSimOperatorName. The only thing wrong is the naming. Every helper ends in "2", and the reason is unclear. I want each helper named after the TelephonyManager method it wraps, so readers can match them up at a glance.

I'll rename the methods in place rather than add unsuffixed aliases that delegate to the old names. Aliases would leave two names for the same thing and keep the confusing one alive. The bodies, Javadoc and inline comments stay unchanged. That includes the notes that the network country can change or be empty when unregistered, and that the SIM country can be empty with no SIM. Nothing about null handling changes: the helpers still assume a non-null Context. GamebaseSystemInfo keeps its own guard of returning null when context is null.

Because these are public static methods, any caller of the old names breaks. In GamebaseSystemInfo, getCountryCodeOfUSIM, getNetworkName and getNetworkOperatorName call getSimCountryIso2, getNetworkOperator2 and getNetworkOperatorName2, and each needs updating. The other three helpers probably have callers elsewhere too, so I still need to search the whole project for each old name before finishing. A test does not need to check new behaviour. A compile of the whole project is the real check. Beyond that, a small test with a mocked TelephonyManager can confirm that each renamed helper still returns the corresponding TelephonyManager value.